The alert dialog tests check behaviour such as back-key cancelling, but nothing verifies the dialog's layout. A regression could put the title, message or buttons in the wrong place unnoticed. Add a test pinning the expected arrangement: title above message, message above buttons, and cancel and yes buttons side by side.

The existing tests in AlertDialogsTest open a dialog through showDialogAlert(true) and exercise behaviour like onBackPressed, but none of them looks at where the views end up. I want a test that fetches txt_title, txt_message, btn_cancel and btn_yes from the shown dialog and compares their positions. I'll use getLocationInWindow rather than getTop or getLeft, because those are relative to each view's own parent, and the views probably sit in different containers, so only window coordinates can be compared. Two small helpers, top and left, keep the assertions readable.

The assertions use <= so views that touch with no gap still pass. The title's bottom must not go past the message's top, the message's bottom must not go past the yes button's top, and cancel's right edge must not go past yes's left edge. That fixes the cancel-then-yes order horizontally. I only compare the message against yes; cancel sharing a row is not checked by the side-by-side check, which compares only horizontal positions. No production code changes.